The scroll progress derived from the lazy list keeps using the maxOffset value from first composition. If the maximum offset later changes, for example after a layout or size change, the progress fraction is computed against a stale travel distance. It should follow the current maxOffset.

In ProgressLambda, two derived states are remembered through composer.rememberedValue(). The first is firstItemToHide, built from NegatedValueLambda over $lazyListState. The second is the progress state, built from ProgressFractionLambda with maxOffset and firstItemToHide. Both are created only when the remembered slot equals Composer.Companion.getEmpty(). As a result, ProgressFractionLambda keeps the maxOffset it captured on the first pass, and recompositions with a new maxOffset never reach it.

The fix is to key the progress state on maxOffset. I will call composer.changed(maxOffset) and rebuild the derived state when it reports a change or when the slot is empty, which is how a keyed remember works. The changed() call must always run so slot order stays stable, so it goes before the rememberedValue read, not inside the condition. firstItemToHide can stay keyed on nothing, since it reads the list state lazily. Because the lazyListState is not part of the key, replacing the state object would still go stale for both states, and that probably needs a separate look. The explanatory comment needs updating to match.

A test should recompose with a different maxOffset and check that the progress value reflects the new divisor. It should also check that an unchanged maxOffset keeps the same State instance.